On the My Jobs screen, the analytics sent on page change and on screen tracking are tied to the wrong tab. JobSaved is reported for the tab at index 1 instead of the saved-jobs tab at index 2. The saved-jobs tab should report JobSaved and every other tab should report JobApplied, so the job analytics are correct.

There are two places that decide which analytics to send. In `onPageSelected`, position 1 sends the JOBSAVED event and every other position goes to the else branch. In the screen-tracking code, `viewPager.getCurrentItem() == 1` sends the JobSaved screen and every other index sends JobApplied. The saved-jobs page sits at index 2, so both checks fire for the wrong tab. I'm changing the literal to 2 in both places and updating the comment next to the second check to match. Deriving the index from the pager adapter would be sturdier, but the code already uses plain literals, so I'm keeping the fix small. I'm leaving the rest of the event alone, including its "Sr:jobApplied" label text; only which tab triggers JobSaved changes.

If the tab order is different from what I expect, it's worth checking the adapter. A test should select index 2 and check that the JOBSAVED event and the JobSaved screen are recorded, and that index 1 now gives the JobApplied tracking.